When I pause the radio and the stream then drops and reconnects on its own, the sound comes back even though I never pressed play. The same happens after pausing for an incoming call. This surprises listeners and can blast audio at a bad moment. A stream that reconnects while paused should stay silent and show the play button, with the station name visible. It should not look as if it is playing. Only a tap on play should bring the sound back. This should hold for this station and for the other radio fragments that pause the same way.

In this fragment, pausing is only muting. The play/pause click checks whether `player.getVolume() == 0`. If it is, it sets the volume to 1 and shows the pause icon. Otherwise it sets the volume to 0, stops `AudiostreamMetadataManager` and shows `play_ic`. The `CALL_STATE_RINGING` branch of the phone listener mutes the same way. `onTracksChanged` is the "stream is ready" signal. It makes `Ready_to_Play` visible, starts the rotate animation, shows `pause_ic` and calls `player.setVolume(1)` with no condition. The comment there says so plainly: any report of tracks unmutes, so a re-prepare that succeeds after an error resumes sound by itself. That is the bug.

I can't just test the volume inside `onTracksChanged`, because that callback is also what unmutes the stream on the first load. A volume of 0 there probably means "not yet playing" as often as "user paused". So I'll record the user's intent in a separate `isPaused` field. It is set to true by a pause tap and by a ringing call, and cleared by a play tap. In `onTracksChanged`, after the view setup and the `Ready_to_Play` visibility, a paused fragment gets the blink animation, `play_ic`, white text and `RADIO_NAME`, and then returns early. That skips the rotate animation, the pause icon and the unmute. Leaving the volume at 0 keeps the existing click logic correct: the next tap sees volume 0, unmutes and clears the flag.

There are edge cases to think through. On a fresh start the flag defaults to false, so the first tracks event still unmutes as before. After a call ends, the flag stays true until the user taps play, so a reconnect during or after the call stays muted. Whatever else `onTracksChanged` does after the unmute, such as reading metadata, is also skipped while paused. That seems right, since the pause path stops the metadata manager anyway, but I should check it. The inline comment that describes the unconditional unmute has to go.

The same change is needed in every radio fragment that pauses by muting. Where a fragment's doc comment on `onTracksChanged` claims it always unmutes, that comment needs rewording. A test should cover four cases. Pause, trigger an error and re-prepare: the volume stays 0 and the play icon shows. Tap play after that: the sound comes back. A ringing call followed by a retry stays muted. A normal first load still unmutes.